On the supplementary forms list, pulling up to load the next page breaks when the server answers without any further rows: the "暂无更多数据！" toast appears, but the screen does not keep the rows already loaded. Reaching the end of the data should only show that toast and leave the existing list intact, so users never lose what they were looking at.

In the load-more branch of TravelAndApprovalSupplyListActivity, when a later page arrives, the code takes response.getBldjh(). If that list is null or empty it shows "暂无更多数据！", but then, unconditionally, it appends that same list to the bldjh list held in the saved first response. A server reply without a bldjh field probably gives null there, so addAll(null) throws. That probably aborts the callback before adapter.update runs with the saved list. An empty list is harmless to append; the null case is the real failure. The cause is simply that the append sits outside the emptiness check.

I could substitute an empty list for null before appending, but the existing if already separates the "nothing more" case. Moving the append into an else branch is the smallest change and keeps the comment about the saved response being the adapter's single source next to the code it describes. adapter.update and the later row-count comparison against the server total stay as they are.

The test should serve a first page of 20 rows with sjzts 25, so pull-up stays enabled. It should then answer the next request without bldjh, pull up on travelandapproval_bussinesstrip_list_listview, wait for the toast, and assert that the last row, "餐饮19", is still present.